When the shop page request fails, the home screen's pull-to-refresh indicator keeps spinning and no failure view appears. Those only react to the footer-menu request failing, which has nothing to do with whether the page loaded. Exhibit lists that contain empty entries can also put an item into the wrong row, overwriting the right side of an earlier row. Messages that arrive after the fragment has left its activity can still try to touch the UI. The page request failure should end the refresh and show the failure state, rows should pair up correctly, and late messages should be ignored.

Right now the `onError` of `getShopPage` is empty, so a failed page load sends nothing to `messageHandler`. The only path that shows the failed view and calls `onRefreshComplete` is `case 8`, which is the footer-menu failure. The comment in `onRefresh` even says the indicator ends "when the footer menu fails". That coupling is wrong. A page failure with a healthy footer request leaves the spinner running forever. I'll have the page request's `onError` post its own message, what = 12, and move the failure handling from `case 8` to `case 12` so it follows the page request. Whoever still sends what = 8, probably the footer-menu error callback, needs a look, because after this that message no longer reaches the failure branch.

In the handler, the guard checks only for a null reference and `isDetached()`. A fragment that has been removed but not detached still passes, and then `getContext()` or view access can fail. I'll also return when `!fragment.isAdded()`.

The exhibit pairing uses `i % 2` on the raw index. A null at an even index is simply skipped. The following odd item then sees `index == 1`, reuses the stale `child` from the previous row, assigns its `right`, and `set`s the last list entry, which corrupts the earlier row. I want a null at an even position to clear `child`. Then an odd item with no `child` starts a fresh `InformationChild`. Whether to add or replace also can't depend on `index` anymore. I'll compare the last element of `getAllInfo()` by identity with `child`, and append when they differ or the list is empty. That is more robust than tracking a separate flag. A null at an odd index needs nothing extra, because the row keeps only its left side and the next even item creates a new one. One edge case: if index 0 is null, the `i == 0` branch inside the new-child block never runs, which may matter for whatever it sets up.

Tests should cover four things. A failing `getShopPage` should end a running refresh and show the failed view. The list [null, A] should produce one row with A only on the right. The list [A, null, null, B] should produce two rows, with B in its own row. A message delivered after removal should be a no-op.